Setting a birthday song as a ringtone for a single contact fails. The "set ringtone for contact" action on the share screen builds a media URI from the song's title and assumes the title is a numeric MediaStore audio id. Song titles are not such ids, so this either crashes with a NumberFormatException or points at an unrelated media row. What I want: after a song has been set as a phone sound, choosing a contact gives that contact the same audio entry the device now uses. A regression test should cover this flow from the library screen to the contact picker.

Right now openContactPicker in AudioShareActivity passes FILE_NAME as EXTERNAL_CONTENT_URI with Long.parseLong(title) appended. The title is rarely a MediaStore id, so the value ChooseContactActivity writes to the contact has no link to the song the user just set. When the user sets a song as a sound, it is first copied under the app folder's "Birthday Song" directory, and that local copy gets its own row in the media store. That row is the one the contact should point at.

My fix is to rebuild the local copy's path inside openContactPicker. It takes the external storage directory, appFolderName and "/Birthday Song/", then the album URL with the remote prefix stripped off. It queries MediaStore for the _ID whose DATA column matches that path and uses the id if a row is found. It parses the title before the query, and if there is no row, for example because the song was never set as a sound, it keeps that parsed title as the id, so that behaviour stays the same and I update the javadoc to say so. Another option was to carry the inserted URI over from the ringtone step in a field. That breaks if the user opens the picker in a new session, so looking the row up by path is sturdier. The path has to match exactly what the ringtone step writes, and I should check that code again to confirm it.

To test this, Robolectric needs a contacts provider. I'm adding a small DevicePhoneBook test provider for com.android.contacts, backed by an in-memory SQLite table with _id, display_name and custom_ringtone. It can add contacts and read back a contact's ringtone, and its update method targets the id at the end of the URI.

The new test in SongLibraryTest adds two contacts and grants the write and contacts permissions. It sets the first song as a ringtone, waits for the success toast, and reads the default ringtone URI. It then opens the contact picker, filters by "Maya", expects exactly one result and clicks it. Finally it checks that the id in that contact's custom_ringtone equals the id of the default ringtone URI. Comparing ids rather than full URIs avoids differences between internal and external content URIs.